Changing the password gives the user no feedback. A wrong old password looks the same as a correct one, and nothing confirms success. After a real change, the points screen still uses the old saved password, so it can fail to load. Users should see a refusal or a success message, and their points should still show after the change.

Today `updatePsd` in ChangePasswordActivity sends the user ID, old password and new password. On a 200 response it only logs the result. Any other status goes to `httpError`. The server can refuse a wrong old password inside a 200 body, so that refusal never reaches the user. The points page probably logs in again with the password kept in shared preferences, and that value stays stale after a change. So I'll parse the 200 body into `TagBaseBean`. On `isSuccess()` I toast "密码修改成功" and write `newPsd` under the "Password" key with `SharedPreferencesDao`. Otherwise I hand the raw result to `msgError`, since that is the existing path for server messages. I'm not adding a separate error display.

The test needs to pin down the whole flow. First a wrong old password ("000000") produces the "原密码错误" toast; that text probably comes from the server through `msgError`. Then the correct old password gets the success toast. The integral screen must still show a non-empty `integral_sum`, and logging out and back in with "abc123" must work.